Each of the wrapping ad providers (the traffic splitter, display percent, include-countries and max-fill wrappers) carries its own near-identical copy of the code that stores the caller's listener and relays loaded, failed, clicked and dismissed events from the inner provider. Any fix or tweak to event forwarding has to be repeated in every copy, and the copies can drift apart. The wrappers should share one forwarding behaviour. What callers observe must not change: the same events, the same "Name::inner" loaded names, and the same immediate NO_FILL failures.

Today AdTrafficSplitter implements AdProvider and Proguard.KeepMethods directly. It keeps an AdListener field set through setListener. It also has a private ForwardingListener inner class that logs each call and passes onLoaded (prefixed with "AdTrafficSplitter::"), onFailedToLoad, onClicked and onDismissed on to that listener, each guarded by a null check. In load it picks a provider by device-hash weight, installs a fresh ForwardingListener on it and calls load. AdDisplayPercent, AdIncludeCountries and AdMaxFill repeat the same class almost word for word. They differ only in the prefix, and AdMaxFill also bumps its fill count in onLoaded. The filtering wrappers additionally call listener.onFailedToLoad(AdError.NO_FILL) by hand.

I'll pull this into an abstract ForwardingProvider that each wrapper extends. It owns the listener and setListener, and it offers loadForwarding(inner, context, prefix), which installs the forwarding listener and loads the inner provider, plus failToLoad(error) for the immediate failure paths. A base class fits better than a shared standalone listener class. The listener field, setListener and the NO_FILL helper all belong with the wrapper, and a base class lets each subclass drop its import of AdListener and Proguard. The base class needs to carry Proguard.KeepMethods so the wrappers keep that treatment. The prefix is passed in as a string, so each wrapper's loaded name stays exactly as it is now.

AdMaxFill is the awkward one. Its fill count has to go up on a successful load, so the base probably needs an overridable hook on loaded. I still need to check how it ends up wired there. Null listeners must still be tolerated. Tests should pin down the prefixed loaded name, the relaying of the other three events, the absence of a crash with no listener, NO_FILL on the filtering paths, and AdMaxFill's counting.